In ChatGroupActivity, private helper names do not match what the methods do. `requestAddUserAppNum` only reads the WeChat user from the intent extras, and `initLoadingDialog` only clears the selected state of the tabs. Anyone reading `onClick` or `initTitleBar` is misled about what happens. The methods should be renamed to describe their real behaviour, and no behaviour should change.

Right now `initTitleBar` calls `requestAddUserAppNum`, which just pulls `wxUser` out of the extras under `KEY_DATA`. It then calls `initView` and `setFullScreen(true)`. In `onClick`, both the message tab and the address-book tab call `initLoadingDialog` before `selectTab` and `switchFragment`. All that method does is loop over `tabContainer`'s children and set each one unselected. Neither name says anything true about the body. I'll rename them to `readIntentExtras` and `clearTabSelection`. That matches the comments above each method and the names the sibling activities are getting for the same kinds of helpers, which keeps the codebase consistent.

This is a pure rename of private methods. The only call sites to update are inside this class: the two `onClick` branches and `initTitleBar`. Bodies and call order stay exactly as they are. In particular the extras are still read before `initView`, and the tab clearing still happens before the tapped tab is selected. There is no new behaviour to test. The check is that the class compiles and that switching tabs still leaves exactly one tab selected.